Names typed in non-Latin scripts, such as a surname in Devanagari, do not survive saving the profile. When a user sets one, the name shown on My account afterwards is wrong. Names in any script should round-trip intact through the profile edit.

Our form posts in WebServiceRequestPost and AsyncApiCall build a UrlEncodedFormEntity from the name/value pairs without naming a charset. That probably falls back to the HTTP library's default encoding, which is likely ISO-8859-1. Devanagari characters cannot be represented there, so the surname is probably mangled into placeholder bytes before it reaches the server. Passing "UTF-8" explicitly to both constructors fixes this at the point where the body is encoded. That is simpler than escaping fields one by one, and it leaves ASCII payloads byte-for-byte unchanged. Other entity constructions elsewhere still need a look for the same omission.

To pin this down, the existing edit-profile test in AccountJobsTest should type the last name as Iyer written in Devanagari, using a sequence that includes a virama-joined conjunct. It should then assert that the My account header reads "Meera" followed by that exact string, with all the code points intact.